The main menu screen's fields have names that mislead readers. The repeating timer is called "transition" even though it only drives the periodic highlight animation. The field that records when sounds were stopped is called "lastTapTime", though it has nothing to do with taps. The same screen also carries redundant byte casts on small constant assignments. Please rename these so each name says what the field does and drop the needless casts, without changing behaviour. This should match the clearer naming being applied to the timers on the other menu screens.

In MainMenuScreen, onShow gets a timer with EventTimer.getTimer(5000), schedules it every 300 ms with repeat on, and stores it in a public field named transition. collectGarbage cancels it before teardown. The periodic handler advances menu.selectedFrame modulo 4 and invalidates, so the timer is what animates the selection highlight. It does not control the screen's slide in or out, which transitionOut handles separately. The name "transition" suggests otherwise. I'll call it arrowTimer, since it ticks the animated selection frame.

The private long lastTapTime has the same problem. It is -1 when nothing is pending. When gameData.mode is 1 and stopSoundsPending is set, the handler calls GameMain.stopSounds and stores the current time. Once at least 3000 ms have passed, it resets the field to -1 and plays sound effect 2 once. No tap is involved, so soundsStoppedAt describes it accurately. I'll also update the comment that mentions the old name. The comparison, the 3000 ms threshold and the reset order stay as they are.

The casts on menu.state = (byte) 1 and state2 = (byte) 3 are probably assigning to byte fields. Java narrows an int compile-time constant that fits in a byte without a cast, so removing the casts doesn't change the stored values. If either field turns out to be wider than a byte, the assignment still compiles either way. The sibling screens (TableSelectScreen, LeaderboardMenu, RatingScreen, TournamentMenu, LeaderboardScreen) are getting their numbered timer fields renamed to repaintTimer in the same sweep. I'm choosing a more specific name here because this screen's timer reads as the arrow/highlight animator.

transition is public, so other classes may reference it. I still need to search the project for uses of MainMenuScreen.transition and update any I find. lastTapTime is private, so only this class is affected. The renames are purely behaviour-preserving, so there's no new logic to test. What matters is that the project compiles and that a check of the main menu still shows the highlight cycling and the timer being cancelled on exit. The delayed sound effect should still fire once, about three seconds after sounds are stopped in mode 1.